Calling getRemainingTestSampleCount when no site collection has been started crashes instead of returning zero. The null check on siteCollectionStarted never protects anything. It should simply report no pending samples when nothing is stored, so screens that show remaining counts don't crash before a collection begins.

The siteCollectionStarted getter passes the stored KEY_SITE_COLLECTION_STARTED string to gson.fromJson with Site::class.java. When the preference is absent, Gson returns null for a null string. The property type is probably non-nullable Site, so Kotlin throws at that point. That means the existing check `siteCollectionStarted != null` in getRemainingTestSampleCount never gets to compare anything. Evaluating the getter is what crashes. Its doc comment claims callers can compare against null, which is misleading.

Making the property nullable would ripple through every caller that dereferences it. So I'll guard on the raw preference string instead. If it is null, pendingsample stays 0. I'll also rewrite the doc comment so it says the getter throws when nothing is stored and that callers should check the stored string first. Other callers of siteCollectionStarted probably need the same look.

A test should pin two cases. With empty preferences, the count is 0 and nothing throws. With a stored site, the count is unchanged from today.